The links fragment, like several other screens in the app, is full of throwaway local variables. Each is assigned once and used on the very next line. There is a layout manager held only to be set on the list, Handler objects kept only to post one delayed runnable, adapters and a fetch result stored only to be returned, and two popup size ints. This clutter makes the fragment harder to read and review.

I want these single-use locals inlined so the code says directly what it does, with no change in behaviour. The same cleanup should be applied across the other fragments and activities that use the same pattern.

LinksFragment is long, and a lot of its length comes from locals that exist for one line. During view setup it builds a LinearLayoutManager into llm and immediately hands it to linksView.setLayoutManager. In the swipe/tap handling and in the link-action code it creates a Handler into h, calls h.postDelayed, and never touches h again. The same shape repeats for the adapter builders: the feed path constructs a FeedAdapter into fAdapter and returns it, and the sources path does the same with a SourcesAdapter into sAdapter. The fetch helper assigns StreamUtils.fetchText(params[0], params[1]) into result and returns it. The popup code stores WindowManager.LayoutParams.FILL_PARENT in w and h only to pass them to setWidth and setHeight.

None of these variables is read twice, reassigned, or captured by an inner class, so inlining each one is a pure expression substitution. The order of evaluation stays the same: the Handler is still constructed at the same point, on the same thread, immediately before postDelayed. The existing comment notes that the Handler is created in a click callback on the main thread and so the delayed action runs there. That stays true because the constructor call does not move. The adapter constructors still run where they did, with the same arguments. The comment "Built even when no posts passed the filters" still describes the return expression, since nothing conditional is introduced.

One detail needs care in the popup method. The local named h there is an int and has nothing to do with the Handler locals elsewhere. Since every h local is going away, nothing can shadow anything afterwards. I keep the deprecated FILL_PARENT constant rather than switching to MATCH_PARENT. The values are the same, but this is meant to be a no-behaviour-change cleanup, and touching constants would widen its scope. For the same reason I don't replace the anonymous Runnables with lambdas, and I don't hoist a shared Handler into a field. A field would change object lifetimes and which Looper the Handler binds to, and that is a real design change, not a tidy-up.

Something I considered was leaving the Handler locals so that callers could cancel the posted runnables later, for example on detach. Nothing keeps a reference today, so nothing can cancel them now either. Inlining doesn't lose any capability that exists. If cancellation is wanted, it belongs in a separate change.

The other fragments and activities get the same treatment. In InfoTagsFragment and CalendarFragment that covers their layout managers, handler, and refresh-spinner runnables, now posted inline. In SearchableActivity it covers the random-int return, the AdRequest, the layout manager, and the divider decoration. FeedAdapter and WallBotView get it too. The FeedAdapter case drops a final copy of adsbyurl that an anonymous listener captured. Using adsbyurl directly inside onClick only compiles if adsbyurl is final or effectively final, so I need to check that it isn't reassigned after that point. Everywhere else, the fact that these are unread-after-use locals is what makes the edit mechanical.

There isn't much new behaviour to test. The existing flows should behave as before. Swiping or tapping a link still removes or opens it after the same delay, and the feed and sources lists still populate, including the empty-feed case where an adapter is still returned. The link-fetch result still reaches the caller unchanged, and the popup still fills the window. A compile pass plus a quick manual run through those paths should be enough to pin this down.